On the plan order link-check detail screen, the detail rows do not stack from top to bottom. The content block inside the scroll area and the right-hand value column in each row come out laid along one line, so rows crowd or run off the side instead of growing downward with their text. The screen should show each row below the previous one in the white content block over the grey background. The right-hand column should stack its own items vertically, and long content should scroll.

In `initView`, the grey parent `vParent` and the white `content` block inside the `NestedScrollView` are both built with `ui.gLinearLayout(mContext, 0, ...)`. The right-hand column `vLinearRight` in the row builder is built the same way. I take the second argument to be the orientation. A bare 0 most likely means horizontal, as it does for Android's own `LinearLayout`. That fits the symptom: every row is added to `content` and placed side by side instead of one under another. The comment about letting each row grow with its text only works if `content` stacks vertically.

My fix is to pass `CommonUI.VERTICAL` for all three layouts instead of the literal 0. I am using the named constant from `CommonUI`, not a raw 1 or `LinearLayout.VERTICAL`. `gLinearLayout` belongs to that helper, so its own constant is the value it is meant to read, and a name can't be misread the way 0 was. `vParent` holds only the scroll view, so its orientation barely matters, but vertical keeps it consistent. `vLinearRight` still takes width 0 with weight 1 inside its row, and that setup is left alone. Only the way it arranges its own children changes, which for the right-side button under `Gravity.CENTER_VERTICAL` should now stack. I still need to check whether any code adds a second child to `vLinearRight` that expected to sit beside the first.

Nothing outside this view holder needs changing. A check should confirm three things: rows appear one under another in the white block, a long value wraps and makes its row taller, and the content scrolls when it is taller than the screen.